The cash withdrawal screen breaks when itenscaixa has fewer rows than there are value slots, or when its query fails. Empty or unread slots end up without a valid column. Every slot should map to its own distinct column, so the screen still works in those cases.

Right now the loop over the itenscaixa rows, taken by ordem, writes each row's 1-based id into aid. Then every entry drops by one to index lerAcumuladoCaixa's valor array. A slot that no row reached keeps whatever it held, probably 0, and becomes -1, which is not a valid index. If the query throws, the catch shows the error, but the decrement loop never runs. aid is left half-filled with raw ids, so it is off by one or not set at all. ResumoRetiradas, SuprimentoCaixa and Encerramento have the same gap, so I want one shared helper in Oper_Num rather than a fix in each screen.

After the read loop, I fill the slots from i onward with the ids in the 1-based range that the rows did not use, in ascending order. The existing decrement loop then stays as it is. In the catch, the decrement does not run, so I fill every slot from position 0 with ids starting at 0. Each slot then shows the column of its own position, and any partly read ids are thrown away.

Tests should check these cases. With two rows holding ids 3 and 1, the indexes come out as 2, 0, 1, 3, 4 when there are five slots. With a full set of rows, nothing changes. With an SQL error, the indexes are 0 up to aid.length - 1. Whether duplicate ids can appear in itenscaixa still needs a look.